The "report download fraction" callback still builds the old DownloadProgress object and reads OfflineManager.keys. Neither matches the current OfflineManager, which takes a DownloadStatus.Downloading in setStatus. Progress reporting needs to compile and feed the status map again so in-flight downloads show their fraction.

In ScreenCallback, case 9 casts obj to Float and wraps it in DownloadProgress. It then reads a static OfflineManager.keys and hands the wrapper to setStatus with the key from extra. OfflineManager's setStatus now takes a DownloadStatus.Downloading?, and its companion object holds no keys set. The only static set there is audioExtensions. So this branch no longer lines up with the manager. I'll build DownloadStatus.Downloading(f), import it from app.offline, and point the unused Set read at audioExtensions.

For these Java-style callers to reach OfflineManager, some Kotlin members have to open up. setStatus, refreshStates and downloadPack lose their private modifier. The companion becomes public, with @JvmField on audioExtensions. Callers that used OfflineManager.refreshStates(manager) or OfflineManager.downloadPack(this$0, …) move to instance calls. Passing null as the status still removes the entry, and StateFlow equality still suppresses identical maps. A test should check that a Float reported for an id shows up as Downloading with that fraction in statuses.